The homework detail screen is only tested for its title, so nothing checks what a student actually does there. A student opens a homework, starts answering, types an answer to a subjective question, finishes, goes back and hands the homework in after confirming. I want an end-to-end test of that path against the fake server. It should prove that the answer text reaches the server intact and that the submission ends up marked as handed in. This flow is the main thing the screen exists for, and a regression in it would go unnoticed today.

Right now the test class has one helper, openTitle. It builds HomeWorkStudentActivity with the work id "hw1", subject "语文" and work type "2". It then waits for the action bar title to contain "作业" and returns it. The activity construction and the title polling are tangled together. A new test that needs the activity itself can't reuse it. So I'll pull the construction out into an open() helper that returns the activity, and have openTitle call it. The existing title test keeps its behaviour.

For the new test, the start and hand-in button is not a fixed view. It is bt_student_submit inside the first row of the question list under rc_student_homework. Robolectric does not lay out a RecyclerView on its own, so the row won't exist until I measure and lay out the list myself, at 1080 wide and up to 1920 tall. To locate the RecyclerView I'll reuse findRecycler from ParentHomeworkListJobTest rather than copy it; it probably digs through a refresh wrapper.

The helper gets polled by waitUntil before the adapter is loaded. Because of that, it returns a throwaway TextView when the list, its adapter or its items are missing. The condition then just reads false instead of throwing. That seems cleaner than catching exceptions inside every wait lambda.

Answering happens in DoHomeworkQuestionActivity, launched for result. I can't rely on Robolectric to start it, so I'll take the intent from getNextStartedActivityForResult and build that activity myself. Then I wait for et_answer_subjective_answer and type "日字旁". On the last question, tapping tv_next_number_progress should upload the answer and close the screen. I'll wait for isFinishing and assert RESULT_OK. After that I hand the result back to the detail activity with receiveResult, which should make it refresh. The button text then changes. I match it with endsWith "交作业" rather than an exact string, so a prefix on the label doesn't break the test. Handing in goes through a confirmation popup. I'll click android_alert_positive_btn in the latest popup window.

The fake server probably needs work too, and I still have to check what it supports. It has to accept the answer upload and the hand-in request. It also needs seed data for hw1: a homeworkSubmissions row keyed by workId, and a question hw1-q1 for student stu1. The answers should be stored so that answerId "hw1-q1-stu1" is findable. There's one catch in the test. It looks up the submission record once and then polls its submitStatus. That only works if the store updates records in place instead of replacing them. I need to confirm that before trusting the wait.

The test should pin down three things. The submission for hw1 ends with submitStatus 1. The stored answerJson for hw1-q1-stu1 is exactly a JSON array holding the typed text, ["日字旁"]. The answering screen closes with RESULT_OK, which is what lets the detail screen move on to hand-in. Together these cover the chain from typing through upload to submission, without checking intermediate UI states that are likely to shift.